The IssueLayoutProvider is referred to by the generic name "layoutProvider" in SlidingTabLayout's populateTabs and in the issue-selection fragments, the carousel scroll listener and the injector. The name hides which provider it is, so readers have to check the type. It should be named consistently after its type everywhere, with no change in behaviour.

In SlidingTabLayout.populateTabs, the provider is fetched from SPApplication.getGraph().issueLayoutProvider() into a local called layoutProvider. That local is then used for the tab padding and the tab text size for selectedTemplate. The same generic name is used for the injected field in ArchiveIssueSelectionFragment and BookmarksIssueSelectionFragment, for the field and constructor parameter in IssueCarouselScrollListener, and for the provider field in the members injector. The name says nothing about which provider it is, so I am renaming it to issueLayoutProvider to match both the type and the graph accessor. A shorter alias would just bring back the same ambiguity.

This is a pure rename. In populateTabs the local is only read twice, for padding and text size, so renaming it changes nothing else. The injected fields are different: the members injector assigns instance.layoutProvider, so the injector's assignment and provider field must be renamed in the same step, or the build breaks. The remaining files that change with this probably hold further uses and need a look. Existing tests should still pass, ideally one checking that the tabs keep the provider's padding and text size.